The jigsaw screens match a dragged piece to its slot by comparing `getAnimalIndex()` on the piece against `getForceIndex()` on the silhouette, and they place pieces with `addAnimal`. These names describe animals and "forces", not puzzle pieces, which makes the matching logic hard to follow. The index a piece and its slot share, and the act of placing a piece, should read as piece concepts across every jigsaw screen.

In this screen the drop handler loops over the silhouettes in forceList. It snaps the dragged toy onto the first silhouette whose force index equals the toy's animal index, then calls `addAnimal` and records the toy in flaglist. The nearby comment already explains that pieces and slots are built from the same name list. So this is one shared piece index that only carries two different names, one per side. I'll rename both accessors to `getPieceIndex` and the placement call to `addPiece`. One name on both sides makes the equality read as what it is. Keeping one old name and renaming only the other would still leave the two sides named differently.

This is a rename only. The condition, the centring arithmetic, the click sound, the move action and the flaglist bookkeeping stay as they are. The piece and silhouette classes, and every other jigsaw screen that calls these methods, need the same renames so the project compiles. Comments that mention the force index need rewording too. Behaviour should not change. A test should show that a piece still snaps only onto the slot built from its own name, and that a wrong drop is still rejected.